On the "My lives" screen, which passes type 3 to VideoFragment, the list loads live data but renders it with the video adapter, so items show wrongly. Any non-1 type should consistently show lives, matching how the data is loaded.

Today initView picks the adapter with "2 == type ? live : video", while getList loads videos only for type 1 and lives otherwise. The field comment even warns that any value other than 1 or 2 pairs the video adapter with the live list. The "My lives" tab passes 3, so it hits exactly that mismatch. The field's own inline note already says 1 means video and anything else means live, so getList's rule is the intended one.

Rather than adding a case for 3 or mapping 3 to 2 at the call site, I make initView test the same condition as getList: 1 picks the video adapter, everything else picks the live one. Then the two can't drift for future values. Type 2 still gets the live adapter and type 1 the video adapter, so existing tabs are unaffected. The field comment should be rewritten to describe the single rule. A test should check that type 3 gets the live adapter alongside the live list, and that types 1 and 2 keep their adapters.